In the advanced patent search, a title made of several terms, such as "电池, 负极", is not carried through intact. It should appear unchanged in the keyword query sent to the patent list, and importing that search back from history should restore the full title rather than a cut-down or mangled version. Multi-term titles are common, so the round trip should be lossless, just as it already is for dates.

Today the advanced form builds a keyword string that starts with ti= followed by the title, then joins the AD and PD date clauses with " and ". The import action on the history entry (tv_import) parses that string back into advanced_title, advanced_ad_date and advanced_pd_date. The existing test only uses a single-word title, "电池", so it never exercises a title with a comma or a space. I suspect the parsing on import, or possibly the query building, splits on a comma or whitespace and keeps only the first piece. That would drop "负极" when the title is restored. I still need to confirm which side does the splitting.

The fix belongs in that parsing or building code. The title value should be taken as everything after ti= up to the next " and (" clause boundary, not cut at the first separator. I won't strip or normalise the user's separators, because the query should send exactly what was typed. For the test, I'll change the title to "电池, 负极" and assert three things. The query must read "ti=电池, 负极 and (AD=[20200101 to 20210630]) and (PD=[20210101 to …". Importing must put "电池, 负极" back into advanced_title. The date fields and the visibility of the clear button must stay as they are now.